Each wallet bill screen handles a failed page load (network error, a non-zero response code, or a parse exception) with the same few steps copied into every failure path. These steps are clearing the loading flag, stepping the page number back without going below 1, and hiding the footer spinner. The copies can drift apart. I want one shared place per screen for this cleanup, with the same behaviour as today.

In this activity there are three failure paths. They are Volley's onError, the else branch where the response code isn't success, and the catch around parsing. Each one sets isLoading to false, decrements pageNo only when it is greater than 1, and hides footView_progressBar. Only onError carries the comment explaining why. The scroll listener advanced pageNo before sending, so undoing it makes the next scroll ask for the same page. The other two copies repeat the logic silently. The sibling bill activities for the other regions have the same triplication, so I'm applying the same treatment to each of them.

I'll pull the three statements into a private endFailedLoad() per activity and move the explanatory comment onto it as a doc comment. In onError the footer was hidden after billProgress and billListView were toggled. Moving it into the helper changes only the order, and that ordering doesn't matter on the UI thread. The path-specific work stays at the call sites: onError's progress/list visibility and load_fail toast, the adapter notifyDataSetChanged and the message toast. A broader "finish request" helper would wrongly pull in success-path logic. The floor at page 1 must be preserved exactly. A test should check that a failed page 3 leaves pageNo at 2, that a failed page 1 leaves it at 1, and that isLoading ends false with the footer gone on every failure path.